Across the Android side of the app, the code compares Bluetooth connection states, API levels, orientation values, intent flags and system UI flags against bare integers such as 2, 0, 30, 31, 1, 1792 and 268435456. A reader has to know or look up what each number means, and some spots carry comments only to explain them. The wanted outcome is for these checks to use the platform's named constants, so the intent is plain at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In MainActivity, the GATT callback's onConnectionStateChange treats newState 2 as connected, so it stores the device and starts service discovery. It treats 0 as disconnected and drops the address from deviceByAddress and readyDevices. The crash channel returns exit reasons only when SDK_INT is at least 30. applyOrientationLock calls setRequestedOrientation(1), and hasBluetoothReady skips the BLUETOOTH_CONNECT check below SDK 31. Every one of these numbers is a public Android constant: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, Build.VERSION_CODES.R and S, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the names changes nothing at runtime, because they are compile-time constants with the same values.

I keep the scope to a mechanical swap, one literal for its named equal. I leave the structure alone, for example the still-numeric `== 0` permission result and the string permission name, so the behaviour is easy to verify. Comparisons keep their exact operators, `>=` for R and `<` for S, so the boundaries don't shift. MainActivity needs an ActivityInfo import. The same cleanup runs through the sibling classes. GattConnectionCallback gets the BluetoothProfile states. MethodCallTask gets Intent.FLAG_ACTIVITY_NEW_TASK. SystemUiTask replaces 1792 with the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The SDK gates in the other classes switch to Q, P, R and TIRAMISU. The source files that use BluetoothProfile without an import here probably already import it, but that still needs a look so the build doesn't break.

Since nothing should change, a test should pin the boundaries. The first is exit reasons returned at API 30 and an empty list at 29. The second is hasBluetoothReady being true without permission at 30 and needing the permission at 31. Connection state 2 should trigger discovery and state 0 should clear the tracked address. The orientation lock should request portrait.